When a user has exactly one business account and opens the business tab on the account page, the app does not show that company's details. The tab should show the business account's information: the company name and the company (organisation) number. The same details page should also work when it is reached through the business details route for a specific parking user. Without it, business users cannot see which company their account belongs to from the account menu, even though the server already holds the name and organisation number.

The view model factory maps view model class names to SwitchingProvider ids. The account page's company list, AccountListViewModel, is built from the account store. Nothing is registered for a business details view model, so the page cannot get one. I need a new key, BusinessDetailsViewModel, with a new case that builds it. The activity component's set of present view model keys also needs the same name, or the lookup will probably treat the view model as absent.

The view model needs a business account data delegate. That delegate takes a supplier for the parking user id, the account store, and a scope that ends with the view model, so its data collection stops when the view model is cleared. There are two entry points. The business details route carries a parking user id in the SavedStateHandle under the SavedStateKeys parking user id key. The account pager's page is shown when there is exactly one business account, and it has no such argument. So the supplier reads the handle first. If the handle has no id, it takes the parking user id of the first corporate account in the account store's current value. I make it a lambda, not a fixed value, so the lookup happens when the delegate asks for it, not when the view model is built. If neither source gives an id, it returns -1L. The delegate then finds no matching account, which seems better than crashing. It is worth checking how the delegate behaves with that sentinel.

A UI test should sign in, register a business account with a name and an organisation number on the server, and open the account menu's business tab. It should then find the company number label, the company name and the number on screen. That pins down the pager path, where the parking user id comes from the store and not from the route.